Words saved in one Robolectric test can still be in the user word list when the next test runs, because the user database outlives Robolectric's per-test reset. Today only the vocabulary test clears it, by hand. New test classes for the video hub and for YouTube search also use the app, so any of them could inherit stale words. Every test should start with an empty word list without each class having to remember to clean up.

Right now the vocabulary test's @Before, freshWords, points the app at the test server and then clears the VocabularyDTO and TranslateDTO tables through TableUtils. Its comment gives the reason: UserDatabaseHelper is a process-wide singleton, so its tables survive Robolectric's reset between tests. That fix is local. It protects only tests in this class, covers only those two tables, and any other class that saves words or translations, or runs after this one, gets no protection. Copying the same clearing into each new test class would repeat the problem and could still miss a table.

I'd rather have the user database reset once, in a place every test passes through, so that a fresh Application also means a fresh user database. Where that lives still needs a look, and it probably has to make sure the helper doesn't keep a stale connection or context from the previous Application. With that in place, this @Before only needs to point the app at the server. I'll name it pointAtServer to match the other test classes, and drop the imports that become unused: TranslateDTO, TableUtils and assertNotNull. A test should pin down that a word saved in one test is gone in the next, whichever class runs first.